The property descriptors for construction elements (label visibility, trace visibility, maximum trace length, trace storage interval, label locking) are built from attribute classes that are being phased out. The property editor needs every attribute to belong to one of a fixed set of kinds, so that it can pick a fitting control for each. These descriptors should use those kinds, with their layout, ordinals and ranges unchanged.

At the moment ConstructionElement builds its on/off properties (firstProperty, secondProperty, sixthProperty) as BooleanAttribute and its two numeric ones as IntRangeAttribute. Other classes are moving to a single set of attribute kinds that dispatch through Visitor2's overloads. Booleans become NodeVisitable, as in LineElement and AbstractGraphAlgorithm. Bounded integers become IntRangeParameter, as PGElement's RangeAttribute and LineElement's IntAttribute already do. If the old classes stay here, an editor built on Visitor2 has no overload for them, and they block removing those classes. I am swapping constructors rather than adding extra Visitor2 overloads for the old kinds, because the point is to shrink the set of kinds.

The arguments stay exactly as they are: grid positions, ordinals 6, 7, 8, 9 and 11, and the ranges 10..200 and 1..10. The evaluate and visitWith cases probably switch on those ordinals, so they should need no edit. The trace speed descriptor still needs a look to confirm it uses a surviving kind, and any remaining users of BooleanAttribute or IntRangeAttribute need checking before those classes go. A test should check that each descriptor is of the expected class, keeps its ordinal and min/max, and reaches the matching Visitor2 overload through applyTo.